Incoming data messages are handled unreliably. A payload with fewer than seven entries makes the handler throw before anything is shown. A field that fails to parse silently keeps the previous message's value, so one notification can show another's title, text or IDs. The message text loses its last character whenever it is not the final entry. Notification IDs come from a range of only 100, so a new notification can replace one the user has not read. Each message should be parsed on its own, short payloads should be tolerated, and notifications should rarely overwrite each other.

Right now `onMessageReceived` turns the data map into a string and splits it on commas. It then reads `parts[0]` through `parts[6]` directly, so a map with fewer than seven entries throws `ArrayIndexOutOfBoundsException` at that point and parsing stops. Each part is split on "=", and `get(1)` runs inside a try/catch that only prints the exception. Because `customerID`, `companyID`, `serverID`, `time`, `title`, `msg` and `Status` are instance fields and nothing resets them, a failed `get(1)` leaves the value from the last message. So these failures leak data from one message into the next instead of showing up as missing.

For short payloads I want to keep the positional reads as they are and make sure seven slots always exist. If the split gives fewer than seven parts, I copy the array up to length seven and fill the new slots with "". An empty part splits to a single-element list, so `get(1)` throws, the catch swallows it, and the field stays empty. I considered adding a length check before each read, but padding once keeps the seven reads and their try/catch blocks unchanged and handles every short case in one place.

Padding only helps if the fields start empty. So before the try blocks I set all seven fields to "". That fixes the carry-over for every failure path, not only the short-payload one. An empty ID will probably not match the IDs stored in SaveData, so the existing comparison should just skip the notification. I still need to check that comparison and confirm it cannot match on empty strings.

The brace trimming has the same kind of flaw. It drops the last character of `msg` whenever `msg` is non-empty, which is only correct when the message is the final entry and carries the map's closing "}". Checking `msg.endsWith("}")` ties the trim to that actual case. If a message value really ends in "}" while not being last, it still loses that brace, but that is far less common than losing a real character every time. Splitting on commas inside values is a separate problem and still needs attention.

For notification IDs, `nextInt(100) + 1` limits them to 1–100, and a repeated ID replaces the notification already shown. Both the system-channel branch and the builder branch use this, so both need the same change. Calling `nextInt()` with no bound uses the whole int range, which may include zero and negative values. I believe `notify` accepts any int, but I will double-check. The class comment and the inline comments also need updating: they currently say fields carry over and describe the ArrayIndexOutOfBoundsException. Tests should confirm that a payload with fewer than seven entries does not throw, that a second message with a malformed field gives "" rather than the previous value, that a message without a trailing brace keeps its last character, and that "Hello}" still becomes "Hello".